Three test classes each carry their own copy of a wait-until-condition helper, and the copies behave differently. The one in HomeFragmentTest gives up silently after its timeout instead of failing. The copies should become one shared helper that fails loudly on timeout, so tests cannot pass by accident.

BookmarkFragmentTest has a private waitFor that checks a BooleanSupplier and asserts "timed out" once ten seconds pass, idling the main looper and sleeping 10 ms on each pass. AudioDownloaderTest has an identical private copy. HomeFragmentTest's package-private version loops until the condition holds or the time runs out, then just returns. A test using it can carry on after a timeout and fail somewhere unrelated, or not fail at all. I'll make the HomeFragmentTest helper public, give it the asserting body, and have both other classes import it statically. That lets BookmarkFragmentTest drop its BooleanSupplier and assertTrue imports.

Because the shared helper now fails on timeout, callers that relied on the quiet version could start failing, so the HomeFragmentTest callers still need a look. In AudioDownloaderTest, the high-quality download test should also wait for the "Download failed" toast. That way the main-thread 404 handling finishes before the next test starts.